The app-wide defaults for pull-to-refresh headers and footers are still registered against the old `com.scwang.smartrefresh.layout` package. That code goes through types and methods with unclear one-letter names. The project is moving every screen to the `com.scwang.smart.refresh` package layout, and this initializer must move with them. If it doesn't, it won't build, or it will register defaults on a class the screens no longer use. The wanted outcome: every refresh layout created after startup still gets a classic header and footer with a white primary color, expressed through the library's readable public API.

Right now a static block in `AppInitializer` runs once when the class loads. It calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `b`, whose method `a(Context, j)` returns a `ClassicsHeader` after calling `header.a(Color.WHITE)`. It calls `setDefaultRefreshFooterCreator` with an anonymous `a` that does the same for a `ClassicsFooter`. Those names are unclear. I read the `a(int)` call as the primary-color setter, because the result is a white header and footer. Under the new package layout the matching pieces are `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, each returning `RefreshHeader` or `RefreshFooter`, along with `setPrimaryColor`.

I won't keep the old imports here while the screens move on. The activities and fragments that take part in the move now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Defaults registered on a different `SmartRefreshLayout` class would never reach those views, so headers would quietly lose their white styling. The clean fix is to point this file at the same package and keep the behavior identical: same static-block timing, same classic widgets, same color. The existing comment about layouts created before the class loads still holds, and I'm leaving that timing alone.

Elsewhere, the same kind of renames are going through the other refresh screens: `d()` becomes `autoRefresh()`, `f()` and `a()` become `finishRefresh()` and `finishLoadMore()`, `i(true)` becomes `setNoMoreData(true)`, and the listener interfaces get their real names. The build dependency probably needs to point at the new artifacts too, which I still need to check. A test should build a `SmartRefreshLayout` after `AppInitializer` has loaded. It should then confirm that the default header is a `ClassicsHeader` and the footer a `ClassicsFooter`, both with a white primary color.